The notification sound and vibration helper cannot take the NotificationCompat.Builder that the notification poster builds. It expects a builder type with an unclear name and writes straight into fields of the built Notification. It should accept the standard compat builder and set sound and vibration through the builder's own methods. The user's chosen ringtone and vibration pattern should behave exactly as they do today. The helper should also hold the Glide-backed loader for a notification's large icon and big picture instead of the settings config it holds now, so posting a notification has everything it needs in one place.

Today NotificationAlerts takes a NotificationConfig and keeps it as settings. setSound and setVibration take a builder typed q.i.j.j, and its public field B holds the Notification. setSound reads the ringtone preference and returns early if it is empty. If the ringtone points at a file, it turns that file into a content URI through FileProvider, but only when the file exists. Otherwise it uses the parsed URI as it is. It then sets sound, sets audioStreamType to 5, and builds sonification AudioAttributes with a legacy stream type of STREAM_NOTIFICATION by hand. setVibration writes the pattern 0, 125, 125, 125 into B.vibrate when vibration is enabled. The FileProvider call goes through two methods with unclear names, a and b.

I want all of this on NotificationCompat.Builder, which the poster already builds around, since it uses NotificationCompat.Action. builder.setSound(uri, AudioManager.STREAM_NOTIFICATION) sets the sound and the legacy stream type. As I understand the compat library, it also sets sonification audio attributes on platforms that have them. That replaces the hand-written block, and I no longer touch Notification.audioAttributes directly. I can then drop the Notification and AudioAttributes imports. setVibrate replaces the direct field write. FileProvider.getUriForFile takes the same authority and file. I keep the existing order of checks: an empty preference returns early, a missing file leaves soundUri null so no sound is set, and vibration only applies when the preference is on. The pattern does not change.

The constructor now takes the image loader in place of NotificationConfig. That loader wraps a Glide RequestManager and blocks while it loads, so it has to be called off the main thread. Every place that constructs NotificationAlerts must pass the loader, and every caller of setSound or setVibration must pass a NotificationCompat.Builder. Whatever still reads settings.NotificationConfig needs a look, probably in the poster or the dependency wiring.

A test should build notifications from a compat builder in several cases. With a ringtone that points at an existing file, the sound should be the FileProvider content URI and the stream type should be STREAM_NOTIFICATION. With a missing file or an empty preference, the sound should be left unset. A non-file URI should pass through unchanged. Vibration should give 0, 125, 125, 125 when enabled and nothing when disabled.